The expense-add presenter is full of explicit casts on elements read from the cost center's category and country lists and from an expense's image and document lists, for example casting to CategoryExpense, Country, ImageSize or DocumentExpense. These collections already hand back the right element type, so the casts are noise. They trigger redundant-cast warnings and make the lookup and field-building loops harder to read. Please tidy these loops so they read the elements directly, with no change at all to which items are found, selected or turned into form fields.

The presenter walks several collections by index. It looks up a category by id under the current CostCenter and does the same for countries, including the branch that matches on form.getLink(). It restores the category from an existing expense or from form.getSubtitle(). It turns expense images and documents into GenericFieldAnswer entries, and it builds GenericField lists for categories and countries, auto-selecting when exactly one exists. Every one of these reads wraps the element in an explicit cast to CategoryExpense, Country, ImageSize or DocumentExpense.

The getters getCategories(), getCountries(), getImages() and getDocuments() probably already declare generic element types. If they returned raw lists, dropping the casts would stop the code compiling. If the element types already match, the casts carry no information and do no conversion. That is why the IDE and lint flag them, and why the loops look as if they deal with loosely typed data when they do not. I still want to confirm each getter's declared return type before I start, so I don't lean on an assumption.

I am deliberately keeping the change small. The code also invites other rewrites: switching the index loops to enhanced for-loops, giving the raw ArrayList fields declarations a type parameter, or pulling the repeated find-by-id loops into a shared helper. Each of these is reasonable, but each widens the change and risks quiet behaviour shifts. One example is the category-restoring loops, which have no break, so the last match wins. A helper that returns the first match could change that if ids were ever duplicated. Leaving the loop structure exactly as it is keeps this a no-op at runtime. The raw ArrayList declarations stay as they are for now.

I need to keep a few subtleties intact. In the country field builder, the loop variable country shadows the presenter's country field. The assignment after the loop, under the size-equals-one check, sits outside the loop's scope, so it writes the field. The existing comment says this, and removing the cast must not move that assignment or turn it into a local declaration. The same applies to the category auto-selection, which assigns the category field. The null checks on getCostCenter() stay where they are. The category lookup by id never checked for a null parent, and I am leaving that alone rather than mixing a behaviour fix into a cleanup.

No other code should need to change. Callers see the same return types and values, and since the casts were checked casts to the declared element type, removing them does not change which exceptions can be thrown for well-typed data. Even a list that somehow held the wrong element type through unchecked code would not make behaviour differ. The compiler inserts the same checked cast at the assignment, so the failure would stay at the same site. That is worth a quick glance at how these lists are filled, but it probably does not happen.

Tests should pin down behaviour rather than the syntax. Looking up a category or country by id should return the matching item, or null when the id is empty or missing. A cost center with exactly one category or country should auto-select it into the field and not into a shadowed local. Images and documents should produce GenericFieldAnswer entries whose url and last-path-part values are unchanged. A successful compile with no redundant-cast warnings in this file is the final check.